There are spelling mistakes in the painter code. In IvyStatePainter, a local variable is named "wordWidh" and a comment says "center pices". The TowelPainter image path constants end in "PATE" instead of "PATH". These typos make the code harder to read and search. I want them corrected everywhere they appear, with no change in behaviour.

In drawLeftAligned, the text width from the font metrics goes into a local named wordWidh. That value is then used once to compute rightX for the right piece. The loop that draws the repeated middle images has a comment reading "center pices". In TowelPainter, the three resource-path constants are spelled LEFT_IMAGE_PATE, CENTER_IMAGE_PATE and RIGHT_IMAGE_PATE. Each is used once in the constructor to load images through getImageFromCacheOrInitAsyncLoading. None of these names is used as text at runtime, so renaming them is purely cosmetic.

I will rename each identifier at its declaration and at every use. The local in drawLeftAligned is only used within that method. The TowelPainter constants are private, so every use should be inside that class, and I will search the project to confirm. The rightX arithmetic and the image path strings stay exactly the same. A rename cannot change results, so a successful compile is the main check, together with the existing painter behaviour staying the same.